The thread pool setup in Threader is hard to read because its constants have misleading or cryptic names. The keep-alive value is called MINUTES even though it is passed as seconds, which needed a comment to explain. MIDDLE_SIZE, SIZE_LAR, SIZE_OF_CPU and FACT say nothing about their role. I want these renamed so each name states what the value is, with no change in the pool's behaviour.

Today the executor is built lazily with a core pool of MIDDLE_SIZE, which is max(2, min(cpus − 1, 4)), a maximum of SIZE_LAR, which is cpus*2+1, and a keep-alive of MINUTES with TimeUnit.SECONDS. Queued work goes to a LinkedBlockingDeque of 128, and threads come from FACT. The worst name is MINUTES. It says minutes while the unit is seconds, and a comment exists only to explain the mismatch. The other names are vague enough that a reader has to check the ThreadPoolExecutor argument order to learn what each one means.

I will rename them to match the constructor parameters: CORE_POOL_SIZE, MAX_POOL_SIZE, KEEP_ALIVE_SECONDS, CPU_COUNT and THREAD_FACTORY. I choose renaming over changing TimeUnit to MINUTES, because that would silently extend idle thread lifetime from 30 seconds to 30 minutes. Renaming keeps the values exactly as they are. With the unit in the name, the explanatory comment becomes redundant and can go. The Javadoc describing pool sizing still holds. The unsynchronized lazy initialisation keeps its existing comment, and I leave it unchanged here because fixing it is a separate concern.

All the fields are private static, so they are probably referenced only inside this class, but I should still search for any use. Related helpers elsewhere get similar local-variable renames. A test only needs to confirm that the executor's core size, max size, keep-alive of 30 seconds and queue capacity of 128 are unchanged.